Tapping an image in the picture list screen fails because the click listener still reads the list state under its old name on the view model. The listener needs to read the picture list from the same state the activity now binds and observes, so full-screen preview opens again.

The item click listener in PictureItemClickListener looks up the tapped AbaseBean through PictureListActivity.getViewModel(activity).listData, then its datas LiveData, then indexes by position. The rewritten PictureListActivity now binds and observes viewModel.uiData: it passes uiData.getValue() to setPictureListUi and observes uiData.getValue().getDatas() to feed the adapter. So listData is probably gone from PictureListViewModel, and the listener has to follow. Otherwise it either fails to compile or reads a list the screen never fills.

The smallest fix is to read from uiData instead of listData and leave the rest of the chain alone. I'm not reworking it to take the item from the adapter, because that is a separate change. The existing comment still applies: if the outer or inner LiveData value is null, this throws. The activity assumes uiData already has a value at onCreate, so that risk is unchanged. A test should tap position zero after data loads and check that the preview image becomes visible with the right bean.